Stored notification ids are built from a timestamp with a 12-hour clock, while the shown time uses 24-hour. So a push at 9:30 in the morning and one at 9:30 in the evening share the same time digits. Ids should use the 24-hour clock, to match the shown time and avoid these collisions.

In storyInDb, item_id is a SimpleDateFormat of the current time, followed by a random number from 1000 to 9999. The pattern is "yyyyMMddhhmmss", and lowercase "hh" is the 12-hour field. As the doc comment already admits, morning and evening times give the same digits, so two pushes twelve hours apart on the same day can differ only by the random suffix. The ids also fail to sort in time order. The shown date format already uses "HH". The fix is to switch the id pattern to "yyyyMMddHHmmss" and update the comment. Adding an AM/PM marker would also tell the halves apart, but it would break the all-digit id and its ordering.

The same "hh" id pattern appears in HomePicDeControl.storyInDb, so I fix it there as well. Other storyInDb copies probably need the same check. A test should format fixed morning and evening times and assert that their ids differ and sort in time order.